The city zone selection callback used by the library card application screen is tied to the promotion-use-check activity's binding type. Zone selection should work against the binding that the library card screen actually uses, so that the screen can hand the callback its own layout.

CityZoneSelectionCallback takes a binding typed as ActivityPromotionUseCheckBinding, next to an ApplyLibraryCardActivity and a branch Int, and acts as a function from Any? to Unit. The callback belongs to the library card flow. Its binding type comes from an unrelated promotion screen, which probably just happens to share view ids. That coupling makes the callback depend on the wrong layout, and it breaks as soon as the library card screen uses its own view. I'm switching the constructor parameter to CleansingPackageView and updating the import to match. I'm keeping the class shape the same rather than passing individual views or going through the activity, because that would be a larger refactor than this needs.

Every field the callback reads from binding has to exist on CleansingPackageView with a compatible type. That still needs a look in the class body. The call sites that construct this callback also need checking, since they must now pass the new binding type.